In the account access tests, the helper that runs a sub-screen and hands its result back leaves that screen's start queued on the account screen. A later check for the next started screen can then pick up this old start. The doc comment for the SMS-code helper is also on the wrong method.

The helper takes `started` as a for-result start. It checks that `change` is finishing, then feeds the result code and intent back through `shadowOf(account).receiveResult`. Robolectric probably records the same start twice: once in the for-result list, which the helper consumes, and once in the plain list of started activities, which it never consumes. That leftover intent stays on `account`. Any test that later asks `account` for its next started activity would get this finished screen rather than the one it expects. Once the result is delivered, I clear the account shadow's pending started activities. I do it inside the helper so every caller starts from an empty queue and no caller has to remember to pop the old intent.

Separately, `sentCode` carries two stacked Javadoc comments. The one about the SMS code the backend sent belongs on `waitForSmsCode`, so I move it there. Nothing else in the file needs to change.